The errback adapters in the gss package forward to HLGssVideoManager handlers that are only numbered, like onErrback16. The numbers say nothing about which video operation failed, which makes tracing errors hard. Each handler should carry a name that describes what it handles.

Today HLGssVideoManagerErrback16 is a stateless Errback with a shared INSTANCE. Its eb passes the Throwable to HLGssVideoManager.onErrback16 and returns that result unchanged. The other numbered adapters, 2, 6, 7, 9, 10, 12, 19, 21, 23 and 25 among them, follow the same pattern. The trouble is the target names: a numbered handler forces the reader to open the manager to learn what it does. Errback16 appears to handle an undo failure, so I'll point it at onUndoError and update the class comment to match. The adapter classes keep their numbered names for now, probably because registrations elsewhere refer to them.

The renamed handlers can throw checked exceptions, and some, like propagateError, seem to rethrow rather than return. So eb has to declare throws Exception. I still need to confirm that the Errback interface allows this and that its callers handle it. Every renamed method in HLGssVideoManager must match the adapter that calls it. A test should check that eb returns the handler's value unchanged and lets a thrown exception pass through.